The two-column wheel picker dialog loses its contents when the activity is recreated, for example on rotation or after the process is reclaimed in the background. It comes back with empty wheels or the wrong selection. The dialog should survive recreation with the same items and the same selected positions, so users do not lose their choice partway through.

The fragment keeps its data in plain instance fields: the firstItems and secondItems string arrays, the useSavedSelection flag, the saved indices and the default indices. These are probably filled by a setter or factory before show(). When the system recreates a DialogFragment it builds it again through the no-arg constructor, so those fields come back as null or zero. onCreateView then builds the wheels from nothing. I will write all seven fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the wheels see the restored values.

Moving everything into setArguments would also work, but the indices change while the dialog is open, so I would still need saved state for those. I keep the arguments approach out of this for now. On a fresh show the bundle is null and the fields stay as the caller set them. I should still check whether the current wheel position gets copied into savedFirstIndex and savedSecondIndex before saving. If it does not, the restored selection may be stale. A test should rotate the open dialog and check that both item arrays and both selected indices are unchanged.